When a reader registers (or is registered) through the users API and the bar code of their card is sent as a scanner reads it, the code is saved exactly as sent. For a department whose readers carry EAN-8 cards, that means 12345670 is stored with its trailing check digit instead of as 1234567. The stored code then does not match the form the department expects, which matters wherever reader cards are looked up or compared later. A sent bar code should be stored as its core, as defined by the department's configured bar code types. A code those types do not accept should still be stored as sent.

Today, when a reader account is edited, UserEditationRequestToUserEditation.applyReaderAccounts passes accountRequest.getBarCode() straight to the applier's bar code applier. Whatever the client sends is what ends up in the bar_cod column of ctenari. A scanner reading an EAN-8 card yields the eight digits including the check digit. So a reader whose department is configured with barcodeTypes EAN_8 gets 12345670 stored when the department's own notion of that code is 1234567. The department context already knows its bar code types: UserEditationRequestApplier holds a ContextualProvider<Department, BarCodeValidator> called userBarCodeValidatorProvider. It just isn't used on this path for normalising what was sent.

My plan is to run the sent value through that department's validator before handing it to the bar code applier, using trimIfValidOrLetAsIs. It returns the core when the code is valid for one of the configured types and the original string otherwise. That "let as is" part matters. Not every department uses EAN cards, and a code that doesn't parse as any configured type should keep today's behaviour rather than be rejected or mangled. Rejecting unknown formats would be a behaviour change beyond what's asked.

To reach the validator from applyReaderAccounts I need access to the provider on the applier. The least invasive route is to expose userBarCodeValidatorProvider with a @Getter rather than building a second provider or moving the normalisation into the bar code applier itself. The applier is also used elsewhere, and I don't want to change what other callers store without checking them first. I resolve the validator with getOn(ctx), where ctx is the department passed into applyReaderAccounts. That is the request's department, which is what the test sets through the X-Portaro-Department header.

The request field has three states. A null barCode means not sent, which must stay null so the applier still generates the next code of the sequence where the department does that. Otherwise it is an Optional-like value that I map through the validator, so an explicitly empty value still passes through unchanged. I'll update the method's Javadoc to say a sent bar code is stored as its core, and add a short comment at the call site.

For the test, ReaderEditJobsTest needs a department whose config says EAN_8. I'll add desk 5103, "Red EAN", under the root with an ini_file entry in section user, key barcodeTypes, value EAN_8. The cleanup must then delete ini_file rows and def_pujc rows for 5103 as well, so I widen those two deletes.

The test registers red15 with POST /api/users under department 5103, with a reader account in category 5100 carrying barCode 12345670. It asserts the response contains savedObject, then reads bar_cod from ctenari for that user and expects exactly 1234567. That pins both that normalisation happens and that it uses the request department's types. Since 0 is the correct check digit for 1234567, the value is a valid EAN-8, so the trim path is exercised rather than the let-as-is path.